The account/profile route in the main navigation does nothing useful. The screen entry for that route only emits a placeholder node, and the composable that should reach it from the login flow still throws "waits for its classes". Opening the profile tab therefore shows no profile content. The route should show the real account area. It should get the account view model, use its own navigation controller whose graph starts at "profile", and pass each root callback to the matching action: back, plans, gift, titles, comments, episodes, downloads, root routes, members and quick connect. A new profile-tab request should reset that tab.

The twenty-argument ProfileScreen overload in ProfileComposables hands every argument to node.Emit.auto under the name "ProfileScreen". That is only a marker in the screen tree. No view model is created, no nav controller exists and no profile graph is built. The login-side route body that should call it is commented out and throws, because classes it needs, such as AccountScreenKt, were missing.

I am turning this overload into a real composable body wrapped in a restart group (c.Z with its key, then c.p(false)). Inside it I take the current view model store owner from s6.a_2.a. I get MainViewModel through the factory helper and pass the owner's default extras when it is an androidx.lifecycle.k_2, or the empty extras r6.b_2.b when it is not. MainViewModel is the type that NavRouteContent now stores in place of ProfileViewModel, so the graph's destinations and this route agree on the model. I also create the account's own nav controller and remember a string state that starts as "". The check against the composer's empty sentinel r2.j.b makes sure that state is created once and not on every recomposition. Then I build the profile section content with the request counter, its two timestamps, the callbacks cast to their arity types (ai.a_2, ai.c_2, ai.e_2, ai.f_2), the controller, the view model and the tab state, and I invoke it with zero padding.

I am giving the parameters names based on their roles so the long positional list can be checked against the caller. LoginScreenComposable passes its arguments by position, so a mismatch in order would quietly send a click to the wrong place. Keeping this as a pass-through marker is not an option, because nothing would render. Having the caller build the graph itself would split the nav controller ownership across two places. The remaining numeric and object parameters are not used by this body, so their roles still need a look.

Alongside this, LoginScreenComposable has to be restored and call ProfileComposables.ProfileScreen, with its handler classes renamed to RouteNavigator and DownloadEpisodeAction. NavRouteContent moves to MainViewModel and EditProfileScreen. A test should confirm three things. First, entering the route no longer throws. Second, each callback fires for its own action. Third, the tab state survives recomposition but resets when a new request counter value arrives.